A Core Guardian that is summoned or hatched from a spawn egg belongs to no colony. It ignores the nearest Core, so none of the colony's behaviour applies to it, and the colony's death never withers it. Separately, a sap web someone places by hand has no owner, so touching it wakes nothing. I want a freshly spawned Guardian to join the nearest Core. I also want a stray web to alert the nearest web-spinning Guardian close by, the same way its own web does.

Right now a Guardian gets its colony link only by the normal in-colony route. A command or egg spawn leaves it unlinked, so anything that needs obriRo$getCorePos treats it as a loner. The natural hook is finalizeSpawn, which runs for both summons and eggs. I'll call the existing obriRo$joinOnSpawn there with the level and spawn reason before handing off to super. That way the join logic stays in one place and isn't duplicated. The join may set only a Core position and not a core id. The withering code then needs to resolve the colony from the Core block entity at that position when the id is missing, and that side is being changed as well.

For webs, the block-hook owner search currently picks the Guardian whose own web contains the position. If none matches, owner stays null and the hook returns early. As a fallback I'll search near the web's centre within a new reach of 24 blocks, keep only Guardians where spinsWebs is true, and take the closest by squared distance. I'm keeping this reach smaller than OWNER_REACH so a hand-laid web doesn't pull in Guardians from far away. A Guardian still feeding or in chrysalis doesn't spin webs, so it is excluded. The tests should check that a summoned Guardian reports the nearest Core as its Core position, and that touching a web alerts its Guardian.